The ConfigurationResolutionStarted scan event serializers (versions 1_1 through 1_4) still sit on the old base serializer and its header-bit helper. The rest of the Kryo serialization code has moved to a shared base and bit-packing utility whose presence convention is inverted: a header bit is clear when its field carries a non-default value. These serializers should follow that same base class, entry point and convention, so every event type encodes presence the same way. Round-trips must stay exact, including defaults, list fields and the sign bit of the one-byte headers.

Today ExtendedScanEventSerializer extends BaseEventSerializer and overrides write. writeFields builds a mask with HeaderBits.packBits from eight presence predicates: id non-zero, buildPath, projectPath, configurationName and description present, the visible and transitive booleans, and a non-empty repositoryIds. It writes that mask as a one-byte header. It then writes payloads only for the bits HeaderBits.isBitSet reports as set, in ascending bit order. readFields mirrors this. Absent fields fall back to 0, null, "" for configurationName, or Collections.emptyList() for repositoryIds. The two booleans are read straight from bits 5 and 6.

The sibling serializers for 1_1, 1_3 and 1_4 are moving to AbstractKryoSerializer and BitPacker. That utility treats a clear bit as "present". Keeping this class on HeaderBits would leave two presence conventions in one family of versioned events. That is easy to get wrong when a later version copies the previous one. So I switch the base class to AbstractKryoSerializer, rename the override to writeValue, and replace every isBitSet with BitPacker.isBitClear on both sides. I also reword the comments so they describe "clear" instead of "set". I am not keeping isBitSet and negating the mask by hand here. BitPacker.packBits probably already produces the inverted mask from the same predicates. Flipping the bits locally would duplicate that logic and could drift from the other serializers.

The booleans need care. visible and transitive now read as isBitClear on bits 5 and 6. That is only right if packBits clears the bit when the predicate is true. I need to confirm that in BitPacker rather than assume it. If packBits still sets bits for true predicates, every field in all four versions reads backwards.

Bit 7 is the real edge case. It is the sign bit of the byte header. The value goes through a (byte) cast, then writeByteHeader, then a (short) cast into isBitClear. On the read side it goes through KryoReadUtil.readByte, then a (short) cast. Under the inverted convention, an empty repositoryIds likely means bit 7 is set. So the header byte is negative whenever the list is empty, which is probably the common case, and sign extension fills the upper bits of the short with ones. Bits 0 to 7 should still read correctly, but I need to check that isBitClear only examines the requested bit and does not compare the whole value. The existing comment already flags this dependency, and I keep it with the new names. The short-header versions 1_3 and 1_4 carry bits 8 and 9, 1_4 also carries bit 10, and they get the same check.

Payload ordering does not change. The writer emits bits 0 to 4, then 7. The flag-only bits 5 and 6 write nothing, and the reader consumes fields in that same order. The meaning of each header bit on the wire does flip. Any stored stream written by the old serializers would decode incorrectly under the new code. Whether such streams exist or need a version bump still needs a look. The registration sites that call write on these serializers, and any remaining users of BaseEventSerializer and HeaderBits, also need updating or checking.

Tests should round-trip each version in several cases. One is an all-default event, which pins the fallbacks 0, null, "" and the immutable empty list. One is a fully populated event. Then each field should be set alone, especially repositoryIds alone and repositoryIds empty, to cover bit 7 and the sign extension. visible and transitive should be toggled independently to confirm that flag-only bits write no payload. A test should also pin the exact header byte for a known event, so a later change to packBits polarity fails loudly.